MultiTypeAdapter2 binds the recent-chat row under view names that RecentChatViewHolder does not provide. Those names are name, time, message, avatar, pinIcon, muteIcon and others. The holder must answer to them, each one pointing at the matching existing view. Separately, tapping a group blocked by the admin should show the blocked-group message through the activity's own message dialog.

RecentChatViewHolder finds its views in init and keeps them in lateinit fields such as nameText, timeText, previewText, avatarView, pinnedIcon, bellIcon, verifiedIcon, assistantIcon, frameDraweeView and liveLayout. MultiTypeAdapter2 wants other names for these: name, time, message, letterLayout, letterView, statusText, tagView, unreadDot, streamingIcon, streamingLabel and so on. Renaming the fields would touch every existing use inside the holder. Instead I add read-only get() properties under the adapter's names, each returning the existing field. Getters read the lateinit field at access time, so they are only valid after init has run. The contact and member holders get the same kind of aliases, each with its own set of names.

In the click handler, the isBlockByAdmin == true branch currently calls ActivityUtils.displayAlert. I change it to cast adapter.context to app.call.BaseActivity and call showMessageDialog with the same string. A null flag still opens the group, as the comment says. The cast will throw if the context is not a BaseActivity, so I still need to check which activities host this adapter. A test should confirm that each alias returns the same view instance as its field, and that a blocked group shows the dialog and does not open the chat.